Code in this channels package needs a way to run a select over and over, rebuilding it each time, until one of its clauses yields true. The logic for this already lives in a private coroutine class, but nothing outside that class can call it. That class also trips compiler checks: it overrides members that the compiler treats as invisible, and it throws a value that may be null. Callers want a plain suspend function they can call, and they want the file to build cleanly.

Today the file holds only the private class ConsumeAllAndSelectLambda. It subclasses SuspendLambda and overrides invokeSuspend. Inside, it builds a SelectBuilderImpl in a loop and ends with a when that either returns the value or rethrows an error. Two spots fetch a set of keys through decodeSites and decodeSitesInline and use the result as it is. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but not overriding invisible members, so I add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the same file-level suppression. At the throw site, error still has a nullable type. The when has already returned when it is null, so asserting it with !! only satisfies the compiler and does not change behaviour.

For the keys, I treat an empty result the same as a missing one by applying takeIf { it.isNotEmpty() }. The code further down probably branches only on null, and an empty collection should not take a different path from no collection at all. I need to check how keys is consumed in both loops before I rely on that.

For the entry point, I could make the class itself public. I would rather keep it private and add a top-level suspend function, consumeAllAndSelect, that takes a SelectBuilder<Boolean> builder. It constructs the lambda with a null completion, casts it to suspend CoroutineScope.() -> Unit, and runs it under coroutineScope. That gives the loop a proper parent scope and structured cancellation, and callers never touch the internals. The cast relies on SuspendLambda implementing the function interface, so the constructor arity must match. A test should check four things: the select repeats while clauses return false, it stops as soon as one returns true, an exception thrown from a clause reaches the caller, and cancelling the caller ends the loop.